The repository classes override differently named hooks for the same steps (fetchFromApi, saveAll, storeToCache, persist) and disagree on whether the fetched list may be null. CustomerTerminalsRepo should follow one shared contract with a non-null persisted list, so every repo reads and behaves alike.

Today CustomerTerminalsRepo overrides fetchFromApi returning ApiResponse<List<Terminal>?> and persist taking a nullable list, then hands that straight to terminalDao.insert. Sibling repos use other names for the same steps, and some declare DatabaseRepo with two type parameters. The base classes are being unified on performApiCall and persist with a single type parameter, so this repo has to match or it stops compiling. The nullable list type is the real mismatch: nullability belongs on the response's data, not on the list type. I probably still need to confirm that the base class calls persist only when the response is successful and its data is non-null.

I keep the unwrapping of apiRes.data?.results, the success flag and the error as they are, and only change the signatures. An edge case is a successful response with null results. That should skip persist rather than insert nothing or crash. A test should pin down that a successful fetch inserts exactly the results list into the DAO, and that a failed or empty response leaves persist uncalled.